When a composable body is wrapped in ComposeBridge's Adapter, Kotlin code that casts or checks it against a function type of three, four or five parameters rejects it. That breaks such bodies. The wrapper should report the same arity as the body it wraps, so that those casts succeed.

Adapter implements Function2 through Function5 and forwards each invoke to block. It does not implement FunctionBase, though. Kotlin's runtime checks for casts to a function type, such as TypeIntrinsics.isFunctionOfArity, look at FunctionBase.getArity when it is present. They likely fall back to treating a plain FunctionN-implementing object by the first interface it matches, which here is Function2, so it probably reads as arity 2. A cast to a three-, four- or five-parameter function type on an Adapter therefore probably fails, even though the matching invoke exists.

I'll have Adapter implement kotlin.jvm.internal.FunctionBase and return the wrapped block's real arity. If block is itself a FunctionBase, I use its getArity. Otherwise I test for Function2, then Function3, then Function4, and default to 5. A single fixed arity wouldn't work, because one Adapter class serves every parameter count. The ordering matters when a block implements several FunctionN interfaces: the lowest match wins, which seems acceptable. A test should wrap bodies of each arity and confirm that casts to the matching Kotlin function type succeed and that getArity agrees.